The notification helper's `buildNotification` returns a builder type with an unclear name and configures it by writing single-letter fields and calling flag methods directly. Callers such as the label status service cannot use it as an ordinary AndroidX `NotificationCompat.Builder`, and the method is hard to read or check against the platform's notification behaviour. The method should return a standard `NotificationCompat.Builder` with the same result as today. That means the same title, text, ticker, colour, icons, category, channel, progress and auto-cancel/ongoing rules, and the same tap action. The service can then build and post its progress notification through the normal API.

Today `buildNotification` creates a `j_2` builder and sets it up through raw fields. It writes `s.tickerText` and `s.when`, sets the title and text through `e` and `f` (each wrapped with `j_2.c`), sets the colour through `p`, the large icon through `h`, the category "service" through `n`, the channel id through `q`, progress through `k`, `l` and `m`, and the content intent through `g`. It toggles notification flags with `d(Notification.FLAG_..., bool)`. The style is attached by hand-comparing `mBuilder.j` and `bigTextStyle.a` and then calling `e(bigTextStyle)`. None of this reads as intent, and the return type leaks into every caller. The label status service wants a `NotificationCompat.Builder` from this method, so the signature has to become that type.

Each field write maps onto a public setter on `NotificationCompat.Builder`:
- `setTicker` and `setWhen` replace the ticker and timestamp writes.
- `setAutoCancel`, `setOnlyAlertOnce` and `setOngoing` replace the three flag toggles.
- `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setLargeIcon`, `setCategory`, `setChannelId` and `setContentIntent` replace the remaining writes.
- `setStyle` replaces the manual two-way linking of style and builder, which it appears to reproduce.

The role of the `j_2.c` wrapping on the title, text and ticker is unclear. I probably don't need to repeat it, because the compat setters do their own handling of the CharSequence. The three progress fields collapse into a single `setProgress(max, progress, indeterminate)` call with the same values.

I'd rather call the real setters than keep poking the builder's fields under new names. The setters are the supported contract, and they keep the builder's internal state consistent; for example, `setStyle` also points the style back at its builder.

The large-icon scaling only runs when `bm` is non-null and below `O_MR1`, and it needs a `Resources`. It currently reads that through the builder's context field. On the compat builder that field is `mContext`, which holds the same context passed to the constructor. Keeping that lookup leaves the scaling math (ratio, `Math.ceil`, max(1, …)) untouched.

The progress branch needs exact reading. When `progressSize != 100 && progressSize >= 0`, the notification is ongoing and not auto-cancel, with max 100 and current value `progressSize`. It is indeterminate exactly when `progressSize` is 0. For 100 or any negative value it is not ongoing, is auto-cancel, and gets `setProgress(0, 0, false)`, which hides the bar. The earlier provisional `setAutoCancel(true)` is overridden by whichever branch runs, as before.

Beyond this file, the `a0` imports go away and `NotificationCompat` is imported. The `Notification` import may now be unused here, depending on the channel-creation block, and that still needs a look. The label status service's call site moves from `buildProgressNotification` and `NotificationBuilder` to `buildNotification` and `NotificationCompat.Builder`. Any other caller that relied on the old return type or on touching its fields needs checking too.

A test should build a notification for `progressSize` values 0, 50, 100 and -1, and inspect the resulting `Notification`:
- **Progress:** FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL should follow the two branches. The progress extras should show max, value and indeterminate as described: indeterminate only at 0, and no bar at 100 or below 0.
- **Always present:** FLAG_ONLY_ALERT_ONCE, category "service", channel id "notification_loader_label_service", the primary colour, the small icon and the content intent.
- **Icon scaling:** below `O_MR1`, an oversized large icon should come out within the compat max width and height with its aspect ratio kept.